The generated Moshi adapters for the SignRpc session messages (SessionPropose, SessionSettle, SessionRequest, SessionPing and their siblings) rely on helpers from unrelated packages: an annotation-set constant in `common.CategoryHeader`, a string helper in `kotlinx.coroutines.internal`, and a write helper in `jsonutil.WalletProvider`. This couples plain JSON-RPC serialization to code that has nothing to do with it and makes the adapters hard to read and maintain. Each adapter should depend only on Moshi and the Kotlin standard library. Its JSON output, parsing and `toString` text must stay exactly as they are today.

Right now `SignRpc_SessionProposeJsonAdapter` builds its `idAdapter`, `stringAdapter` and `paramsAdapter` with `CategoryHeader.EMPTY` as the annotation set. Its `toString` returns `a_2.e(44, "GeneratedJsonAdapter(SignRpc.SessionPropose)")`, and the id field is written with `WalletProvider.toJsonThenName(value.id, idAdapter, writer, "jsonrpc")`. From the name and the comment above that call, the helper writes the id value and then emits the "jsonrpc" key. The next statement is `stringAdapter.toJson(writer, value.jsonrpc)` with no `writer.name` call before it, which is consistent with that reading. It is unclear what `a_2.e` does with its integer argument. None of these helpers belong in a serialization model package.

Each of these can be replaced with standard calls. Moshi's `adapter(Type, Set<Annotation>, String)` accepts a plain `emptySet()`, and the element type is inferred. `CategoryHeader.EMPTY` is probably just an empty annotation set, but I should confirm that before swapping it. `toString` can return the literal "GeneratedJsonAdapter(SignRpc.SessionPropose)" directly. The combined write becomes two calls: `idAdapter.toJson(writer, value.id)` followed by `writer.name("jsonrpc")`. Order is the thing that can go wrong here. The name has to come after the id value and before the jsonrpc value. If either the name is dropped or it is written twice, the `JsonWriter` will throw or produce broken JSON. Once these call sites are gone, the three imports for `CategoryHeader`, `a_2` and `WalletProvider` go too. I am not inlining or re-implementing the helpers, because the adapter only needs behaviour Moshi already provides.

The same pattern appears in the sibling adapters for SessionSettle, SessionRequest and SessionPing, so they get the identical treatment. SessionPing also imports `SessionPingParams` through a bare `params` package, and that import should point to the full `com.valtatix.sign.common.model.vo.clientsync.session.params` path. The comment above the id write in this file explains the handoff of "jsonrpc", which the split calls no longer do, so it needs a look. Any remaining adapters that use these helpers should be found with a project-wide search. After that I can decide whether the helper classes are still used anywhere.

Tests should check that `toJson` on a SessionPropose produces the keys in the order id, jsonrpc, method, params, each exactly once. They should also check that a `fromJson`/`toJson` round trip returns an equal object, and that `toString` returns exactly "GeneratedJsonAdapter(SignRpc.SessionPropose)". Writing a null value should still throw the existing `NullPointerException`. The same checks apply to each sibling adapter.